The map capacity clamp in VolumeOverride goes through a local helper on ObjectUtils. Across the codebase, ObjectUtils clamps and equality checks appear under several different names. They should use the standard Kotlin library versions instead, so behaviour is consistent and every call site reads the same way.

In the VolumeOverride constructor, the LinkedHashMap capacity comes from MapsKt.mapCapacity of the item count, which CollectionsKt.collectionSizeOrDefault supplies with a default of 10. It is then clamped through ObjectUtils.coerceAtLeast so it never falls below 16. Elsewhere the same clamp is spelled ObjectUtils.atLeast, initialCapacity or maxOf, and equality goes through ObjectUtils.areEqual. This file already calls Kotlin's MapsKt and CollectionsKt. Routing only the clamp through a local helper is inconsistent, and I can't be sure every helper variant behaves exactly like the standard one.

So I am switching to RangesKt.coerceAtLeast(capacity, 16) and importing kotlin.ranges.RangesKt. The result should still be max(capacity, 16). The same swap to RangesKt.coerceAtLeast, coerceAtMost and Intrinsics.areEqual applies in the other classes that use these helpers. Whether ObjectUtils can then be removed still needs a check for remaining callers. A test should confirm that a small or empty item list still produces a map that works, and that duplicate types keep first insertion order while the later scale wins.